The recents and queue fragments each build their own vertical track list, with the same setup code copied into both. That setup should live in one place next to the track adapter, so every track list is configured identically and future changes touch one spot.

RecentsFragment.onCreateView currently creates a RecyclerView from getActivity(), gives it a LinearLayoutManager, builds a TrackAdapter from HomeActivity.recentlyPlayed.getRecentlyPlayed(), sets the adapter, and returns the view. QueueFragment repeats the same three-line wiring around its own adapter. The adapter's doc comment already says it serves several screens, so the list setup belongs with TrackAdapter, which can hand back a RecyclerView already bound to itself. A shared base fragment would also work, but it would tie the fragments together through inheritance for only three lines, and the adapter is the piece both fragments already share.

Both fragments still need to keep their adapter fields. QueueFragment uses queueAdapter in updateQueueAdapter. For rtAdpater, the name stays as it is, and whether anything else reads it still needs a look. The RecyclerView and LinearLayoutManager imports can go from the fragments. Any other screen that builds a TrackAdapter list by hand is probably worth switching over as well. A test should check that the returned view is a RecyclerView with a vertical LinearLayoutManager and that its adapter is the same instance the fragment holds.